The trading confirmation screen uses the "next order" flag to decide whether an order is finished. Because of this, the trade result and the completed-state security details can appear for orders that have not been placed yet, or fail to appear for ones that have. Modify orders also get a success message they should not get. The screen should show the result only once the order has actually completed, and modify orders should hide the confirmation instead.

Inside `tradingInfo?.let`, the presenter calls `view?.showSuccess()` for a modify order. It shows the trade result when `tradingInfo.isNextOrder` is set and `nextOrderInfo` is non-null, and it passes `isNextOrder` as the second argument of `showSecurityDetails`. The comment already says the trade result belongs to completed orders, but `isNextOrder` only says that a follow-up order exists, not that the service placed it. `OrderTanScreenPresenter` is the point where a successful order-add response arrives. That is where `isCompleted` gets set to true, together with the fees and `resultOrderInfo`. So here I switch both checks to `tradingInfo.isCompleted` rather than mixing the two flags. The `orderInfo != null` guard stays, so a completed order with no next-order info still shows no result. For modify orders I call `view?.hideConfirmation()` instead of `showSuccess()`. Delete orders still get `showError()`, and both kinds still get the close button.

Elsewhere, `FundAnsfugDisclaimerPresenter` also reads `isNextOrder` to mean something else, so it should move to its own disclaimer flag. The fragment should start the result views hidden. Tests should check three things: a completed order with next-order info shows the result and the valid-to and total-fee text; a next order that has not completed shows no result; a modify order hides the confirmation.